The shape token names in the design system are inconsistent and hard to read. Some carry a redundant "Corner" prefix (CornerFull, CornerExtraSmallTop), and the top-only variants are named unevenly. Components such as the connected button group should use clearer role names so that call sites read the same across the codebase.

The connected button group currently builds its item scope with a `derivedStateOf(definition = { ... })` call. It takes the inner corner from `NovaShapeKeyTokens.CornerFull`. The shape token enum is being redefined with plain role names such as `Full`, `TopOnlySmall` and `StartOnlyLarge`, so the old `CornerFull` reference will no longer compile and has to become `NovaShapeKeyTokens.Full`. The tab row goes through the same rename. Its indicator moves from `CornerExtraSmallTop` to `TopOnlySmall`, and its color tokens gain a `Color` suffix. While I'm in this file I'll collapse the named-argument `derivedStateOf` into the trailing-lambda form. This is purely stylistic and does not change when the scope is rebuilt.

The rename is mechanical. What I need to check is that `Full` still resolves to the same fully rounded shape that `CornerFull` did. I also want the new `value` accessor (with its `@JvmName("shapeValue")`) to coexist with the color tokens' `value` without a JVM signature clash. Other usages of the old names probably exist in other components and all need updating. A screenshot test of the connected group should show the inner corners unchanged.